The bottom menu sheet still depends on older shared view helpers for its vertical list setup and for placing a menu icon beside its text. Those helpers are being replaced, so the dialog should use the current ones. Menus must still show their icons, and tapping a row must still report the choice and close the sheet.

Right now BottomMenusDialog imports setVerticalLayoutManager from common.ktx.view. When a MenuItem2's drawableRes is not -1, it puts the icon on mTvMenu through a setDrawables overload that takes a pdPadding argument, spaced context.dp(8f) from the text. The newer TextView.setDrawables in app.ui.effect names that argument padding and takes left, top, right and bottom resource ids, with 0 meaning none. The new list helper is com.torvinor.ui.ktx.init. Importing init under the alias setVerticalLayoutManager keeps every call site unchanged. I still need to check that its signature matches how the dialog calls it.

The -1 guard must stay, so rows without an icon keep their drawable untouched. The setDrawables import in this file probably also needs to point at the new helper. A Robolectric test should show the dialog with two menus, one of them with an icon, and lay out the RecyclerView. It should click the second row and assert that the listener gets ("Delete", 1) and that the dialog is no longer showing.